The dialog that offers to delete the saved update files does nothing when its button is pressed: the files stay on the device and the user gets no feedback. Pressing the button should remove the cached update files and briefly tell the user how many were cleared.

Right now ClearUpdateFilesListener.onClick does nothing in mode 0. That branch is only a TODO and then breaks, so the "clear update files" button closes the dialog and leaves the cache untouched. Mode 3 has the same kind of placeholder, but it is separate work and I am leaving it alone. The class comment says mode 0 acts for MainActivity, so I cast target to MainActivity. I hand the actual deletion to Downloader.clearUpdateCache, which returns a count. Much of the rest of the update flow, including resumePendingInstall, already lives in Downloader, so the cache logic belongs there too rather than in a dialog listener.

For feedback I show a short Toast. Its Arabic prefix goes through activity.localize, the same way the other update strings do, and the cleared count is appended. A count of zero should still show a toast. I am adding braces to the case to scope the local variables.

A test should check three things: the update files are gone after the click, the toast number matches what was deleted, and an empty cache reports 0.